Creating a Mifare card always goes through the server as business type "6". The resulting card always gets the local default name and the server's card style picture. That works for issuing a new card, but not for restoring a card the user already has in the cloud. Restoring needs a different business type (for example "12"). The restored card should keep its own name and picture, and it needs to carry the uuid of its stored sector data to the next step. Ordinary card creation must keep working exactly as it does now.

Right now `CreationInitializeEngine` takes an AID from the stored "unused_aid" set and calls `initMifareCard` with a hard-coded "6". `requestMifareOrder` also passes a literal "6" to `getMifareOrderNo`. When the order succeeds, the engine builds `MifareApduParams` with `bizType = "6"`. It takes `cardImgUrl` and `deviceCardPicUrl` from the card style when one is present. `cardName` always comes from `MifareCardInfoUtils.getDefaultCardName()`, and `sectorDataUuid` is never set. So a cloud card restore has no way through this engine. It cannot ask the server for a different business type, and the result cannot carry anything the card already had.

This probably ties in with the cloud-card work elsewhere: `QueryMifareInfoViewModel` is gaining a list of `RemoteCloudCard`. Whoever starts a restore from that list needs to hand over several things together: card source, bean, tech list, business type, name, picture URL and sector data uuid. I could add those as more constructor arguments. But the constructor already takes five, and four of the new values are optional. So I'm adding a second constructor that takes a `CreationInitParams` plus the listener and context. It delegates to the existing constructor for the shared fields and keeps the params object for use at the end. The old constructor stays as it is, so existing callers don't change. A `bizType` field starts at "6" and is replaced only when the params give a non-empty value. `initMifareCard`, `getMifareOrderNo` and the result all read that field, so the three places can't drift apart.

At the point where the result is built, I keep the default name first. I then override it only with a non-empty `cardName` from the params. A non-empty `cardPicUrl` replaces `cardImgUrl`, including one already set from the card style. `sectorDataUuid` is copied straight across, even when it is empty. When `initParams` is null, which is the old constructor path, none of this runs, and plain creation behaves as before. I'm also updating the class doc and the inline comment about the card name, since "always the local default" stops being true.

Some edge cases. The new constructor dereferences `params` right away, so callers must not pass null. `params.bean` must also be non-null, because `bean.uid` is used in both requests. An empty or null business type falls back to "6" instead of sending an empty string. `MifareApduParams` needs a `sectorDataUuid` field, and `CreationInitParams` must expose the fields I read. Both still need a check. The consumer of `onInitSuccess` probably has to act on that uuid for a restore, and that wiring lives outside this class.

While I'm in these Rx chains, I'm replacing the terse `.b(...)`/`.a(...)` calls with `subscribeOn`, `observeOn` and `subscribe`. This covers `initMifareCard`, `requestMifareOrder` and `pullUsedAid`. The order stays the same: work on `Schedulers.io()`, results delivered on the main thread. `DeletionInitializeEngine` and the view models are moving to the same readable names, so this keeps the engines consistent.

Tests should check four things. First, the old constructor sends "6" to both the init and the order request and puts "6" in the result, with the default name. Second, params with "12" send "12" in both requests and the result. Third, params with an empty business type still send "6". Fourth, a given name and picture URL override the defaults and the card style picture, empty ones don't, and `sectorDataUuid` comes through unchanged.